The generated fragment classes are full of explicit casts that the compiler no longer needs, such as (T) on findViewById results and casts to EndlessRecyclerView and SpinKitView. These now produce redundant-cast warnings, and some imports exist only for the casts. The code should compile without these warnings and behave the same way.

In VideoHistoryListFragment_, internalFindViewById returns (T) rootView.findViewById(id). In onViewChanged, the result of hasViews.internalFindViewById is cast to EndlessRecyclerView for recyclerView and to SpinKitView for progressView. Because internalFindViewById is generic over T extends View, the target field's type already fixes T. findViewById is probably generic in the SDK this builds against, so each cast is redundant. The EndlessRecyclerView and SpinKitView imports appear to exist only for those casts.

The fix is to drop the casts and the two imports. Assignments stay the same, and so do the null return when rootView is null and the initViews call after binding. Behaviour does not change, because type inference does what the casts did. I'll do the same in the sibling fragments (VideoListFragment_, HomeFragment_, VideoFavoriteListFragment_, AddSourceFragment_, VideoInfoFragment_). There I'll also drop the (HasViews) and (OnViewChangedListener) casts on this, and any imports left unused. A clean compile with no redundant-cast warnings and no type errors is the main check. Beyond that, each fragment should still bind its list and spinner, or in VideoInfoFragment_ its text view.